The Roku remote's network class relies on in-house HTTP and request wrappers instead of calling OkHttp and Volley directly. This makes it hard to maintain and out of step with the rest of the app, which is also moving to the standard libraries. The behaviour should stay the same: app launches and keypresses are empty text/plain POSTs, and the XML command request keeps its tag and its own retry policy. Two faults also need fixing. The device-describe fetch goes to the bare host without the ECP port 8060, and the retry policy never gives up after its stated retry count.

Right now, launchApp and the keypress method both build a client through HttpClient and HttpClientBuilder, make a body with HttpBody.create, assemble the request with ComponentContainer (launchApp also uses StringHelper.concat for its URLs), and send it with HttpCall.newCall(..., false). The XML command path builds a NetworkRequest and assigns its retryPolicy and tag fields directly. RokuNetwork itself implements the RetryStrategy and ErrorListener wrappers. Its onError reads error.a, and nothing visible in it counts attempts or rethrows. The doc comment promises 10 retries, but the shown part of the method never ends the request.

I want to drop the wrappers and use the libraries themselves. For HTTP, I'll use an OkHttpClient built through newBuilder().build(), MediaType.parse("text/plain"), and a Request.Builder with url and method("POST", body). The call goes out through client.newCall(request).enqueue with the same AppSettings callbacks, which keep ids 11 and 13. The body needs care. OkHttp rejects POST with a null body, so I'll pass RequestBody.create(new byte[0], mediaType) to get an explicitly empty body. If MediaType.parse throws, mediaType stays null and the body goes out untyped, which matches the existing comment. The launch URLs stay the same: explore apps go to /launch/11?contentID=<id> and everything else to /launch/<id>. I'll build them with a plain StringBuilder.

On the Volley side, RokuNetwork will implement RetryPolicy and Response.ErrorListener. requestXml becomes a com.android.volley.Request, configured through setRetryPolicy(new RokuNetwork()) and setTag("sonyCommand"). This only compiles because XmlRequest now extends StringRequest rather than TextRequest. MyApplication.sharedRepository has to accept a Volley request, and it probably is a RequestQueue, but I still need to check. The retry hook becomes retry(VolleyError). I'll add a counter, and once it reaches getCurrentRetryCount() the method rethrows the error. That ends the retry loop the doc comment describes. Anything later in the method that reads error.networkResponse needs checking against NetworkResponse's real fields.

I thought about keeping a thin adapter around the wrappers, but that just keeps the indirection this task is meant to remove. I also thought about using Volley's DefaultRetryPolicy. The class already documents itself as the fixed policy (timeout 1000, 10 retries) and is used per request, so making its own retry method correct is the smaller change.

The counter lives on the instance, so its scope matters. The XML path creates a fresh RokuNetwork for each request, so each request counts its own retries. RokuNetwork.INSTANCE is also a RokuNetwork, though, and if it were ever installed as a retry policy the count would be shared across requests. I'll check that it isn't used that way. The bound uses a post-increment compared with >=, so the throw comes on the call where the count has already reached getCurrentRetryCount(). I'll confirm that method returns the documented fixed count rather than the running counter. Separately, discoverDevice builds its describe URL as "http://" + host with no port. I'll append ":8060" and update the doc comment to match.

Tests should check the following. An explore-app launch POSTs an empty text/plain body to /launch/11?contentID=<id>, and a regular launch POSTs to /launch/<id>. A keypress POSTs to the server URL plus "/<keyEvent>/<key>". The describe URL ends in ":8060". The XML request carries the "sonyCommand" tag and a new RokuNetwork policy. The retry method returns quietly for the first getCurrentRetryCount() calls and then rethrows the same error.